The shared "ting_color_data" preferences in CustomActivity are opened with a bare 0 for the mode argument. Anyone reading it has to recall what zero means. The call should state its intent plainly: the file is private to this app. Behaviour must stay exactly the same.

In onCreate, CustomActivity fills its static prefs and prefsEditor the first time either is null. It calls getSharedPreferences("ting_color_data", 0) on the application context, then takes an editor from the result. The 0 is the operating mode, and it only works because Android defines MODE_PRIVATE as zero. So the current code is correct but opaque, and a reader could easily wonder whether some other mode was intended.

I'll swap the literal for Context.MODE_PRIVATE. That needs an import of android.content.Context, because the file already imports Activity and SharedPreferences but not Context. I could write Activity.MODE_PRIVATE instead, since Activity inherits the constant, but Context is where it is declared and reads most directly. The value is unchanged, so existing stored data and the null-check caching are unaffected and there is nothing new to test. A quick build confirming the import resolves is enough.